The generated NoteMessage class depends on unrelated or poorly fitting helpers. newBuilder goes through a generic mutable-instance path. The parser is created without knowing which message it parses. Unsupported operations are routed through a React view-manager utility. The message should build, parse and reject unsupported operations on its own terms.

Right now newBuilder casts whatever DEFAULT_INSTANCE.newMutableInstance() returns to NoteMessageBuilder. The lazily created PARSER is a bare LazyMessageParser that is never told which message type it produces. The default branch of the method-dispatch switch calls ReactViewManagerProvider.throwUnsupported() and then has an unreachable return null. That last part couples a message class to a UI provider. It also hides the throw from the compiler, which is why the dummy return is there. I want builders to come from a dedicated createBuilder on the base class. The parser should take DEFAULT_INSTANCE so it knows its prototype. The default case should throw UnsupportedOperationException directly.

The double-checked locking around PARSER stays as it is. Only the constructor argument changes. This depends on GeneratedMessageBase exposing createBuilder and on LazyMessageParser accepting an instance, so both need a look and probably need changes. Other generated messages that use the old helpers probably need the same treatment. Tests should check three things: newBuilder returns a NoteMessageBuilder, the parser round-trips a NoteMessage, and an unknown dispatch value throws UnsupportedOperationException.